Two tests in QrCodeJobsTest each repeat the same three steps before they touch the code screen's channel grid. Each finds the GridView, waits until its adapter holds five cells, then lays out the screen. The copies can drift apart: if the expected cell count or the layout step changes, one test may get updated and the other missed. The grid should be reached in one consistent way, so every test starts from the same fully laid-out five-cell grid.

Right now both theChannelGridOpensEachChannelAndMoreListsThemAll and aChannelNeedingCertificationAsksFirstAndItsButtonsOpenItsPageAsWritten build the grid the same way. Each calls screen.findViewById(R.id.gridView), then Ui.until with a check that the adapter is non-null and getCount() == 5, then Ui.layout(screen). Only after that can getChildAt return the cells they click. The wait and the layout are what make getChildAt(0), getChildAt(3) and getChildAt(4) safe to use. If someone drops either step from one copy, that test gets flaky or fails outright.

I'll move those three steps into a small private static helper in the test class. It takes the OneCodeMainActivity and returns the ready GridView, with a one-line comment saying it returns the grid once its five cells are laid out. I'm choosing a helper over a @Before setup because each test first calls Accounts.signedIn() and codeScreen() in its own order. The grid belongs to the screen each test opens, so a per-call helper keeps that order as it is. The lambda inside Ui.until still needs an effectively final local, and inside the helper it still has one.

Behaviour must not change. The first test should still assert the same labels, "地铁" at cell 0 and code_more_scenes at cell 4, and both should click the same cells as before. Other grid-touching tests in the file probably ought to use the helper too, so I'll check for them. Some related non-test code is being reworked at the same time, for example the banner loader now goes through ImageHelper. These grid tests should keep passing once that lands.